The scoped provider lambdas, such as the switch in ScopedDependencyProvider, wrap every scope lookup in an explicit cast to the class they already pass to getInstance, for example (ContentTypeState) in front of a lookup keyed by ContentTypeState.class. The casts repeat the type argument, clutter each case, and can drift out of step with the class literal when someone edits one and not the other. I want these lookups to read cleanly, with the type stated once. Each index must still resolve the same class from the same scope, and unknown indices must still throw.

Today invoke switches on this.index. Cases 0, 1, 4 and 5 resolve ContentTypeState from AppScopes.TV_SCOPE, cases 2 and 6 resolve it from ROOT_SCOPE, case 3 resolves it from SETTINGS_MENU_INTERNAL_SCOPE, and case 7 resolves app.analytics.EventMarker from TV_SCOPE. All of them pass a null name, which means the unnamed binding. Each result is cast to the same type as the class literal and then returned as Object. The casts are probably left over from a time when getInstance returned a raw Object. It now looks generic over the class argument, so the cast adds nothing the compiler needs. That is an inference about the scope API that I still need to confirm before relying on it.

My approach is to drop the cast and keep the call exactly as it is: same scope, same class, same null name. The other option would be to keep the casts and add a typed local in each case. That would only add noise, because invoke returns Object anyway. The unused AppScopes appScopesN locals and the throw null default stay as they are. The same cleanup is needed in the sibling providers and mediator facades that share this pattern, and in Creator implementations where the cast on the FragmentFactory parameter passed to checkNotNullParameter is redundant too. A few lookups elsewhere keep their casts for now, such as the PhoneChangeCache case. I won't claim the pass is complete.

There is one subtle edge case. When the value is returned as Object, the compiler probably emits no runtime check, so a binding of the wrong type would stop failing inside invoke. It would fail later, at the caller that uses the value. For typed lambdas, such as the one returning SportUiCollectionConverterTv, the check likely still happens, and its comment should be re-read. A test should pin down, for each index from 0 to 7, which scope and class are resolved. It should also check that any other index still throws a NullPointerException.